Two paths in the rooms screens lack test coverage. Tapping an already-claimed achievement a second time should not claim its reward again. Lease income collection on a rented room is also unchecked: with nothing earned it should say so, and once the tenant's machine has earned, collecting should succeed and pay the room's owner. The rented-room row also shows the wrong miner count.

The achievement test claims a row and checks power is 50, then clicks row 0 and checks power again. That second click is not necessarily on the same achievement, so it never shows that a repeated claim is ignored. I want the second click on the `claim` row itself. Beyond power staying at 50, the test should assert that the backend received exactly one `achievement/achievementGetReward` call, so a duplicate request sent to the server also fails the test.

The lease test currently stops after checking that the first filtered row reads "ID:000003". I'll extend it. First, `jfzx_confirm_get` on an empty room should toast "无收益". Then I give the user machine 2, open the placement list through `item_confirm_layout`, and confirm with `jfzx_fzkj_confirm`. The machine must leave `u.machines`. After closing and re-filtering, collecting through `obtain_confirm` should toast "领取成功", raise the owner account "13800000001"'s `bdm`, and leave `u.bdm` above 493. Per the test's comment, the owner is meant to receive 53% of the tenant's earnings. I'm only asserting that the owner's balance increases, not the exact share.

Separately, `ComputerRoomAdapter` sets the "矿机" figure to `getBelong_self_count()` minus `getUseable_tenant_count()`. That subtracts tenant slots from the owner's own machines. It should use the rentable positions, `position1 - position2` (the same value the row shows as "机位"), minus the usable tenant count. The new test steps don't check this label.